The feed-area job tests each repeat the same scaffolding. Every test class creates Han Meimei and Li Lei by hand, builds the timeline screen itself, and digs through the pull-to-zoom list and its header wrapper to reach the feed adapter. The timeline, image and post tests all carry their own copy. When the users, the timeline launch or the list layout changes, every copy has to be found and fixed. I want the shared users, the timeline screen and its list and adapter to come from one place, so the tests stay consistent and only contain what they actually check.

Right now the `setUp` in FeedTimelineJobsTest resets the backend and calls `FeedPeer.clearFeedCache()`. It then creates `me` as "13800002222" with the name Han Meimei and gender 2, and a second user "13800003333" named Li Lei with gender 1. It wraps that second user in a `FeedPeer` and makes the two friends. The class also has a private `timelineScreen()`. That method builds an intent for `FeedContentActivity` with the `TIMELINE` extra, runs it through `Robolectric.buildActivity(...).setup()`, and idles. The class has an `adapter()` helper too: it casts `content_listView` to `PullToZoomListViewEx`, takes `getPullRootView()`, and unwraps the `HeaderViewListAdapter` to get the `FeedContentListViewAdapter`. `shownFeeds()` repeats that unwrapping inline, and the unlike test repeats the `getPullRootView()` cast inline when it computes the row position. FeedImageJobsTest and FeedPostJobsTest carry the same user setup and the same list plumbing.

The cause is simply that `FeedPeer` started as "the other phone" and never became the place the area shares things. Each test class grew its own copy. The three-step cast chain is the fragile part: it depends on the layout using the pull-to-zoom list with a header. One layout change would break all the copies at once, each in its own way.

I'll make `FeedPeer` the shared home. It gets static `createHanMeimei(backend)` and `createLiLei(backend)` factories, the latter returning a ready `FeedPeer`. It also gets `timelineScreen()`, `timelineList(screen)` and `timelineAdapter(screen)`. The image tests also want `shownFeed` and `shownRow`, so those belong there too. I could put all of this in an abstract base test class instead. But these are independent Robolectric test classes, each with its own setup and teardown, and `FeedPeer` already sits in the same package as all of them. Static helpers keep each test readable without inheritance. `praise()`, `shownFeeds()` and `contentView()` stay local here because only this class uses them. They now just go through `timelineAdapter`.

The subtle point is the cache. `clearFeedCache` existed because the timeline.db and contact.db helpers are singletons that outlive a test in the JVM. Without clearing them, one test's feeds and boards would show up in the next test's lists, and the repeated uids would bring back stale profiles. With the explicit call gone from `setUp`, something shared still has to empty those tables before each test. Probably that happens when the users are created or inside `restartLoggedIn`. I need to confirm where it ends up before relying on it. Otherwise `cachedPageShowsWhenTheServerRefuses` and the ten-item paging test could pass or fail depending on test order. A smaller point: the friendship now uses `peer.user.uid` instead of the local `other.uid`, which should be the same user. The friendship stays in each test's `setUp` rather than in the factories, since `randomDoorWithNobodyLeftOpensNothing` depends on the exact relationship and blocks the peer.

Beyond this file, FeedImageJobsTest and FeedPostJobsTest switch to the same helpers and drop their duplicated imports. In this file the imports of `HeaderViewListAdapter`, `PullToZoomListViewEx` and `FeedContentListViewAdapter` go away. `FeedPeer` picks up those imports, plus the Robolectric, reflection, collection and idle imports it now needs.

No new behaviour is under test. The existing tests are the check. The paging test should still show "状态 13" first and "状态 4" tenth. The cached page should still appear after `endSession`. The pill should still read "3". The random-door tests should still open a home or show a toast. The unlike test's row position should still be the feed's index plus `getHeaderViewsCount()`. Running each class alone and then all of them together also shows whether the cache is still cleared between tests.